When the background service fetches the config from the server, the result never reaches the running app. The app keeps an outdated config, and an open Home screen never shows the update notice or the rating prompt the server asks for. Both should appear.

Today the success callback in UpdatedAppService ends by storing the last location, and only when one is present. The fetched config is dropped. Instance keeps whatever config it had before, and Home is never told that a new one arrived. As a result, the version check and the rating alert that the server drives never fire from this path. The fix is to put the config on Instance.getInstance().config and then notify Home if it exists. Home already exposes version_control_handler and app_rating_handler, so posting empty messages to them keeps the UI work on Home's own thread and avoids touching views from the callback.

There are a few edge cases. Home may not be running, so I null-check Home.getInstance() and skip it if isFinishing(). The rating handler is posted only when config.getRatingAlert() is non-null, but the version handler is always posted. I still need to check that Home.getInstance() and both handlers exist and are accessible. A test should cover two things: the config reaches Instance, and a live Home gets the version message always but the rating message only when a rating alert is present.